In the private video list's edit mode, "select all" sometimes leaves some rows unchecked, especially when the list has grown since edit mode began. Also, when a row is refreshed with a progress-only update, the progress bar appears while editing and for finished videos, which differs from what a full refresh shows. Select all should cover every current row, and partial refreshes should display progress exactly like a full bind.

Right now `selectAll` loops from 0 to `checkedStates.size()`. That means it only writes the keys that `setEditMode` seeded. If items are added after edit mode starts, or the sparse map otherwise holds fewer entries than there are rows, the rows past that count are never marked. The real bound should be `getItemCount()`. Putting keys 0 to `getItemCount()-1` covers every visible row, and it also fills in any keys that are missing. I'm leaving the early return on an empty `checkedStates` in place. Whatever counts or notifications follow the loop when `selectAll` is true probably still need a look to make sure they agree with the item count.

In the payload bind, the "video_progress" case shows `progressView` whenever `item.getWidth() > 0`. It ignores `editMode`, and it has no upper cutoff, so its decision about the bar can differ from the full bind's. I'll change the condition to `!editMode && getWidth() > 0 && getWidth() < 99`. I'm assuming that matches the full bind, which I still need to confirm by reading it, because the two paths must not drift apart again. A test should enter edit mode, add items, call `selectAll(true)`, and check that every position is checked. It should also send a progress payload while in edit mode and one with a value of 99 or above, and assert that the bar stays hidden in both cases.